The home screen no longer builds after recent view-model changes. The AMS approval cards pass the request id in a form the details call no longer accepts. The "action unavailable" notice dialogs no longer compile as written. The search analytics helper rejects item names that can now be null. The home screen needs to compile again, and its behaviour must stay the same: tapping an AMS card loads its details, and the notice dialogs still appear.

Both AMS branches on the first and second pending-approval cards read `requestId` from `pendingApprovalLiveData`, assert it non-null and call `.toLong()` before passing it to `getAmsDetails`. The approval list screen already passes its `requestId` straight to `getAmsDetails`, but converts it with `toLong()` for `getLeaveDetails`. So `getAmsDetails` probably takes the id in the form the approval data holds it, not as a Long. I drop the conversion at both call sites and keep the `!!`. That is the smallest change, and it keeps the AMS details load and the wait-for-details dialog timing as they are. The search analytics helper gets a nullable `searchItemName`, probably because its callers now pass nullable names. The bundle code only logs the value, but I still need to check that a null value is handled there.

The two notice dialogs use a bare `AlertDialog.Builder`. I write out `android.app.AlertDialog` so the name can't resolve to a different AlertDialog class the imports may now pull in. This keeps the framework dialog with its title, message, icon and neutral dismiss button. Changing the imports instead could affect other dialogs in this fragment. Other screens need matching fixes: the approval list adapters need the approval list cast, and `travelPlan` becomes `getTravelPlan()`. A test should check that tapping either AMS card calls `getAmsDetails` with that card's request id, and that each notice dialog still shows its message and closes on the neutral button.